The calculator fragments call ViewUtils.limit2Number with a bare magic value, (char)65535, to mean "no prefix symbol". Readers can't tell what it means, and the sentinel is copied at each call site. Callers should state "no prefix" by a readable name that stays in step with ViewUtils.

Right now CalculPage1Fragment passes (char)65535 to limit2Number in two places. One is the branch that handles the invest manager fee field. The other handles etCashBack and etDeductCash. CalculPage2Fragment does the same for etRate. ViewUtils already defines NO_PREFIX as that same value, with a comment saying it is the character passed when there is no prefix, but the constant is private. Callers therefore can't use it and repeat the literal instead. I will make NO_PREFIX public and have every caller pass ViewUtils.NO_PREFIX. This keeps a single definition, and the behaviour stays the same because the value is unchanged.

A new overload without the prefix argument would also work, but it adds API surface for something a shared constant already expresses. I'll also update the limit2Number Javadoc to name NO_PREFIX instead of the raw number. Any other callers still passing the literal need a look. A test should confirm that input in these fields still allows at most two decimals, with no prefix.